After a user taps follow in the treasure drop win dialog, the dialog closes itself two seconds later. If the user leaves the screen, rotates, or the activity saves its state in that window, the delayed close still fires. It can then crash or act on a dead fragment. The auto-close should be tied to the dialog's lifecycle and should never crash.

Right now the follow success path in TreasureDropWinFragment creates a fresh Handler and posts this::dismiss with a 2000 ms delay. Nothing keeps a reference to that Handler or to the runnable, so nothing can cancel it. If the view is torn down first, the callback still runs later. If the host has saved its state by then, plain dismiss() can throw an IllegalStateException. The pending message also holds the fragment past its lifetime.

I'll keep one Handler and one Runnable as fields so the post can be cancelled. In onDestroyView I'll remove the callback before calling super. The runnable will call dismissAllowingStateLoss instead of dismiss. That covers the narrow case where state has been saved but the view isn't destroyed yet, and losing a dismiss there does no harm. A test should check two things. Destroying the view inside the two seconds must leave no callback pending. Dismissing after onSaveInstanceState must not throw.